Many one-argument callback classes, such as MetadataLambda, implement the project's own single-method interface qh.c_2 with a method named b. Kotlin code that expects a standard one-argument function can't take them directly. They should implement Kotlin's standard Function1 contract so they can be passed anywhere a one-argument lambda is expected.

Right now MetadataLambda implements qh.c_2 and overrides b(Object). Inside, $r8$classId picks the behaviour, and case 0 casts the argument to h4.k_2 semantics. The same pattern repeats in IndexAccessor, ListenerRemover, GroupPhotoCallback, StatementExecutor, MessageUpdater and others. Because qh.c_2 is the project's own interface, callers typed against Kotlin function types can't receive these objects without an adapter. Writing a wrapper around each one would only add indirection. Switching each class to kotlin.jvm.functions.Function1 and renaming b to invoke keeps each body exactly as it is. Only the contract and the method name change.

The interface and the method have to move together in every implementer, or @Override fails to compile. Any call site that still calls .b(...) on these objects, or declares a qh.c_2 parameter, probably needs a look and an update to invoke and Function1. Whether qh.c_2 can be removed afterwards depends on its remaining users. A test should pass a MetadataLambda with class id 0 to a Function1-typed parameter and check that invoke behaves the same as b did.